When a saved invoice draft is reopened, its rows lose the discounts they were saved with. Every row gets the customer's default discount instead, so the amounts shown are wrong. Saving the draft again then writes that default discount back to the server in place of the original one. A row restored from a draft should keep its own discount, and that discount should come through reopening and re-saving unchanged.

In ArticleInvoiceRow, the step that applies the invoice configuration always sets `discount` from `invoiceConfiguration.getDiscount()`. The existing comment says so: it replaces any discount set earlier, including one handed to the restoring constructor. For a brand-new row that is right, because the row should start with the customer's default. For a row rebuilt from a draft it throws away the stored DiscountPercentage. I could keep the restored value in a separate field and reapply it afterwards. The row already tells the two cases apart by whether it has an `id`, though, so it is simpler to assign the default only when `id` is null and otherwise leave the discount alone. I'll rewrite the comment to say that. It probably still needs a look whether anything else sets `id` on new rows before this configuration step runs.

The draft test should open a draft whose row has a non-zero discount. I'll use a unit price of 480, quantity 2 and DiscountPercentage 0.2. The rendered row total should be 768.00, not the undiscounted figure. After the user edits the reference and saves, the server's draft row should still carry DiscountPercentage 0.2 exactly.